The service initializers hand whatever UserServiceFactory.newUserService and StreamServiceFactory.newStreamService return straight to the registries and to the RoomUserService and RoomStreamService keys, without it being typed as a UserService or StreamService. Every initializer should end up with properly typed user and stream instances, so that registration compiles and both keys share one correctly typed object.

In this initializer, the UserService/RoomUserService branch builds the instance through UserServiceFactory.newUserService with a label built from serviceManager.userServiceClz. It passes that instance to UserServiceRegistry.registerUserService and then stores the same object under RoomUserService in the returned map. The stream branch does the same with StreamServiceFactory and StreamServiceRegistry. The factory's declared return type is probably broader than the service interface, since it builds from a configurable class. So the local value is not typed as UserService or StreamService where the registry and map expect one.

I could widen or generify the factory signatures. But those are shared code and probably have other callers, so I prefer an explicit cast at each call site: `as UserService` and `as StreamService`. If the configured class does not implement the interface, this fails right at creation with a ClassCastException, not later at lookup. The identical pattern exists in the meeting, user, video and whiteboard initializers, and each needs the same cast. A test should check that both keys resolve to the same typed instance, and that a misconfigured class fails at initialization.